The OAID tests interfere with each other. The IdsManager keeps a single process-wide manager that holds on to the context from the first test. Every later Robolectric test gets a new application, but it still talks to the old, stale manager. Each test should start from a fresh manager so the results do not depend on test order.

IdsManager keeps a static field named manager. The first test that touches it fills it with that test's context, and nothing ever clears it. Robolectric gives each test a new application and environment, yet the singleton survives between tests in the same process. Later tests therefore reach a manager tied to an earlier test's context. The @After hook in the test class only deals with the vendor service. It does not reset this field.

The simplest fix, without changing production code, is a @Before hook that clears the static field by reflection. It looks up manager on IdsManager, makes it accessible, and sets it to null, so the next call builds a new manager with the current context. Other tests in this change reset singletons differently, by writing to a field directly. Here, reflection is probably needed because the field cannot be reached from the test. Reflection is tied to the field name, so renaming the field would break the setup loudly instead of silently. A test should check that each OAID test sees a manager built on its own application, whatever the order in which the tests run.